The wait progress dialog factory ignores the caller's cancelable choice and always lets the back key dismiss the dialog. Callers that ask for a non-cancelable wait dialog can still have it cancelled mid-operation. The caller's setting should decide whether back cancels it.

In the factory that builds a WaitProgressDialog, the code calls setCancelable(true) unconditionally, even though an isCancelable value is available at that point. The comment there even says the dialog always ends up cancelable by the back key. So a caller passing false still gets a dialog the user can dismiss with back, and the onCancelListener fires when they do. The fix is to pass isCancelable straight to setCancelable. The onCancelListener stays attached either way. When the dialog is not cancelable, that listener should simply not fire from the back key.

The ordering matters. setCancelable also sets touch-outside cancel, so setCanceledOnTouchOutside(false) must still come after it. That keeps touch-outside off in both cases, and I'll update the comments to say so. A test should check two things. With isCancelable false, pressing back leaves the dialog showing and does not invoke the listener. With true, back cancels the dialog and calls the listener. In both cases, an outside touch should never cancel it.